The API layer has moved from callback calls that take the view model as their first argument to suspend repository functions. The `OnApiCallBack` success and failure methods have been renamed, and the success method is now suspending. The notice-shop selection view model still uses the old repository calls, the old callback names and the old last-item flag on `NoticeShopModel`, so it no longer builds. It needs to work with the new API and behave as before: fetching and posting notice shops, preselecting the bear shop, flagging the last item, and posting the promotion code on the first-attribute path.

Today the view model makes three network calls: `fetchNoticeShopList`, `postNoticeShopList`, and the private `postFirstAttribute` used on the first-attribute path. Each one goes through a repository method that takes `this@NoticeShopSelectViewModel` as its first argument, probably as the owner of the request. Each also passes two anonymous objects implementing `OnApiCallBack.OnSuccess` and `OnApiCallBack.OnFailed`, with `onSuccess` and `onFailed` overrides. On a successful fetch, the code hides progress and marks the preselected `bearShopId` entry as notified. It then sets `last` on the final element, updates `hasNotification` and publishes the list.

The repositories now expose suspend functions with new names: `getNoticeShop`, `postNoticeShop` and `applyPromotionCode`. None of them takes the view model any more. The callback interfaces now declare a suspending `onSucceed` and a plain `onFailure`, and the model's flag is now `isLast`. So every call site in this file is out of step, and I have to adapt all three calls together.

The neighbouring view models have already been migrated, for example the promo code input and bear shop select screens. Their pattern is to wrap the repository call in `viewModelScope.launch` and keep the callback objects, only renaming their methods. I'll follow that pattern here rather than changing the repository calls to return a result or throw. That would be a wider redesign, and the repositories' current signatures clearly still expect callback objects. Using `viewModelScope` rather than some other scope ties cancellation to the view model being cleared, which is roughly what passing `this` used to do. I'll keep the existing bodies unchanged: the comments about ordering and the `when (fromType)` branching in the post success handler. The only change inside them is `last` becoming `isLast`. For `getNoticeShop` I'll pass the callbacks as `success =` and `failed =`. I probably need named arguments there because the signature may have defaulted parameters between the customer id and the callbacks, and naming them also guards against reordering. I should confirm the names against the repository.

Threading needs a look. The bodies assign `noticeShopList.value` and call `hideProgress()` directly, which requires the main thread. `viewModelScope` starts on the main dispatcher, but a suspend repository function could invoke `onSucceed` after switching context. I need to check that the repository resumes on main before the callback runs, as the other migrated view models assume.

Nesting is another case. `postFirstAttribute` runs from inside the post success callback and will start its own coroutine. That is harmless, since it keeps the same fire-and-continue behaviour as before. `showProgress()` stays outside the launch, so progress appears synchronously when the caller invokes the function. The failure callbacks were empty before and stay empty; I'm not changing error handling in this pass. Other callers may still reference the removed names, such as an adapter or layout binding reading `last`. They will need to move to `isLast`, and I should search the project for them.

A unit test should use a fake repository that invokes the success callback, with the main dispatcher replaced by a test dispatcher. It should pin down four things. Only the final shop gets `isLast` set, and an empty list flags nothing. A `bearShopId` present in the list is preselected, while an unknown id is ignored. `hasNotification` and `noticeShopList` reflect the result. On the first-attribute path, posting the notice shops leads to the promotion-code request, and the tutorial step is stored before `nextType` changes.